In the home screen's response handling, the branch for the recommend-list page reads its CompanyListBean into a local named `req`. That name looks like a request object and is easily confused with the surrounding `request`. Rename it to something that says what it holds, with no change in behaviour.

When the response for `ApiType.getRecommendListInfo` arrives, the handler casts `request.getData()` to `CompanyListBean` and stores it in a local called `req`. It then checks that the adapter exists and that `req.getData()` is non-null and non-empty, and if so appends the items with `adapter.addItems`. The logic is fine. The trouble is the name: `req` sits right beside the `request` parameter, so a reader can think it is the request rather than the response payload, and the chained `req.getData()` reads oddly next to `request.getData()`.

I'll rename the local to `companyListBean`, after its type, and update its three uses in the guard and the `addItems` call. Nothing else in the branch changes. The null and empty checks and the comment about having no home answer yet stay as they are. Since this is a pure rename inside one block, no other code has to change, and no new test is needed beyond confirming that it compiles and paging still appends items.